The badge icons in front of product titles in the discount list (and in the other product lists and detail screens) are chosen by hardcoded numeric resource IDs inside `<img src>` tags. Resource IDs change whenever resources are added or reordered, so the badges can break or show the wrong image. Badge selection should follow the intended icons across builds.

At the moment `DiscountAdapter` builds the title HTML for types "0", "1", "2" and "4" with literal numbers such as 2131558446 and 2131558434 in the `src` attribute. Those numbers are generated resource IDs frozen into strings, so any change to the resource set can reassign them. The image getter that resolves them would then load a different drawable or fail. The fix is to concatenate `R.mipmap.ic_sn_bg`, `ic_jg_bg`, `ic_sy_bg` and `ic_jc_bg` into the tag, which keeps the same numeric-string format the getter probably parses while tracking the real resource. I keep the mapping the same as before: "0" uses sn, "1" uses jg, "2" uses sy and "4" uses jc. The shop-name text stays as it is.

The same literals appear in `CommoditySortAdapter`, `CommodityCollectionAdapter`, the JC and JD sort adapters, `FootprintAdapter`, and both product detail activities, so all of them need the same change. A test could render each type's title and check that the `src` equals the matching `R.mipmap` ID. Types that fall outside the switch should keep whatever behaviour they have today.